When a user opens a saved confined-space draft, adds a gas analysis sampling entry, and then updates the ticket, the update sent to the backend should carry the draft's analysis projects together with the new one. Nothing currently covers this case, and a regression here would silently drop analysis data.

The confined-space screen, TaskConfinedSpaceAddActivity, can be opened from a saved draft through the existing confinedDraft helper. From there the user taps tvAddSampling, picks an analysis project in the sampling dialog, picks a workshop person, and confirms. Tapping task_hot_work_update posts to hussarApi/taskHotWork/update. What I need to pin down is that the analysisProject field in that body merges what the draft already had with the newly added sampling. It must not be replaced by only the new entry, and the draft's values must not be lost.

I am covering this with a UI-level test rather than a unit test on the serializer, because the failure would come from how the activity combines draft state with dialog input. The test drives the dialog the way a user does. It picks "一般" and the person 1004 "zhaoliu:赵六", then waits for the "更新成功" toast so the request has finished. Finally it asserts that the body contains "analysisProject":"9,0". I expect the draft fixture to hold 9 and the "一般" choice to map to 0, but I still need to check that against the fixture data before relying on it.